The QR scanning fragment, like the capture fragment, passes bare integer 3 to Android APIs for the surface type, the activity's volume control stream and the beep player's audio stream. Readers cannot tell what these mean. The calls should use the framework's named constants, with behaviour unchanged.

In ScanQRCodeFragment, when the surface isn't ready yet, the code registers itself as a callback and calls surfaceHolder.setType(3). When it sets up the beep, it calls getActivity().setVolumeControlStream(3) and beepPlayer.setAudioStreamType(3). In the Android framework, 3 is the value of SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for the surface call and of AudioManager.STREAM_MUSIC for both audio calls. The same number means two unrelated things here, which is exactly why the literal misleads. Replacing each 3 with the matching constant keeps behaviour identical and makes the intent readable.

CaptureFragment repeats the same pattern in its surface setup and its initBeepSound, so I'll fix both classes together to keep them consistent. The file probably needs an import for AudioManager if it doesn't already have one. SurfaceHolder is likely already imported since the class implements its callback, but I still need to check. There is no logic change, so a test only needs to confirm the code compiles and the beep still plays on the music stream.